The token-storage methods in the user repository name their last parameter as if it held the full response text, or a device token at the call sites. What they really receive is the server's date header, which is used as the base for the access-token expiry time. The names mislead anyone reading or calling these methods and make it easy to pass the wrong value. The parameters and the related comment should say what the value is: a server date. Behaviour must stay exactly the same. Expiry should still be computed from the server's time, not the device clock.

Three methods store token expiry: updateLoginUserDetail, updateAccessToken and updateRefreshAccessToken. Each takes a string, named fullResponseInString or fullRespInString, and passes it with the expiry-in value to DateUtilityClass.addTimeToDate. The result becomes the stored access-token expiry timestamp. The comment in updateLoginUserDetail says the expiry comes from "the response text", and in LoginActivity the same value moves through the listener and validateLoginResponse under the name DeviceToken. The IP lookup code shows what these callbacks actually carry: onResultSuccess gets response.headers().get("date"). So the string is the server's Date header, and three different misleading names describe it.

This is a naming problem, not a logic problem. Someone reading updateLoginUserDetail could reasonably think they need to pass a whole response body. Someone reading LoginActivity could think a device token matters for expiry. Either guess leads to a wrong call. I want one name, serverDate, used everywhere from the listener callback to the repository. The comment should then say the expiry comes from the server date and the expiry-in value, not from the device clock. I am also lowercasing the AccessToken parameter of updateAccessToken to accessToken. It is the only parameter there with a capitalised name, and that makes it look like a type.

I am keeping the type a String and changing no logic. I could parse the header into a date object at the boundary, or change what addTimeToDate accepts. That would touch parsing and its failure handling, so it is no longer a rename. The goal here is clarity with identical behaviour. Renaming parameters and their uses inside the anonymous AsyncTask bodies is mechanical. The captured values stay effectively final, and in updateRefreshAccessToken they are still declared final, so the inner classes compile as before. Every call site passes arguments by position, so callers still compile even where they keep their old local names.

What happens when the date header is missing or badly formed does not change. Whatever addTimeToDate does with that input today, it still does, and I have not changed it here. The active-flag handling also stays as it is. updateLoginUserDetail and updateAccessToken still clear the flag on all users first. updateRefreshAccessToken still leaves the flags alone, as its Javadoc says. Along with this, the LoginActivity listener parameters and validateLoginResponse take the serverDate name too. Other callers of these repository methods probably use similar stale names and still need a look so the naming is consistent. Other renames in the same cleanup, such as showSnackBar and formatRemainingTime, are separate and do not affect this file.

Since nothing should change at runtime, tests should pin that down. For each of the three methods, the stored expiry timestamp should equal addTimeToDate applied to the supplied server date string and the expiry-in value, and should not depend on the device clock. A test should confirm that after updateRefreshAccessToken every user's active flag is unchanged. After updateLoginUserDetail, the new row should be the only active user. A login-flow test should check that the date header from the response reaches the repository unchanged.